The command-line parser mishandles a few inputs. An option value that itself contains "=" is cut short. An empty value such as "--tags=" fails instead of giving an empty option. A bare "-" crashes with an internal error instead of being reported as an invalid option. These should parse cleanly or fail with the usual error.

Right now, in CommandLine, when a word starting with "-" does not match optionPattern (for example "-" alone or "-=x"), the code throws an IllegalStateException saying it "should always match". That escapes the caller's normal ParameterException handling. I want it to throw InvalidParameterException with the same "Invalid option: " prefix the other bad-option errors use, so "-" reports "Invalid option: -". For name=value options, the value is taken with split("=")[1]. That keeps only the text between the first and second "=", so "--tags=a=b" yields "a". It also breaks on "--tags=", because split drops the trailing empty string and index 1 does not exist. Taking the substring after the first "=" fixes both cases.

Then "--tags=" gives an empty value. I expect isEmpty("tags") to report it, though the tests need to confirm how an empty string after split(",") is stored. The line-based parse also splits untrimmed input, so a leading space produces an empty first word. I will trim the line first and treat a blank line as no words. In the tests I want to check that "--tags=a=b" gives the list ["a=b"], that "--tags=" is empty while "x" and "y" remain arguments, and that "-" gives the invalid-option message.